In the download service, two spots use local variable names that say nothing about what they hold. One is the loop that merges a request's listeners into an existing download task, which uses `dl2`. The other is the code that parses a task's extra info to find downloaded files to delete, which uses `json1`. Please give these locals meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In the listener-merging loop, `dl2` holds each listener from `r.getDownloadListeners()`. It is compared with every listener the `downloadTask` already has, and it is added only if none of them is equal to it. The name `dl2` hides that this is the incoming listener being checked against the existing ones. I'm renaming it `incomingListener`. That makes the dedupe intent clear next to `allDownloadListeners`. The null guard stays: a null incoming listener never matches, so `flag` stays true and it is still passed to `addDownloadListener`, exactly as now. Further down, `json1` is the array read with `optJSONArray` under `HiCommonConst.FileListKey.OBJ_LIST`. Calling it `objList` ties it to that key and keeps it apart from the per-element `json`.

This is a local rename only. The null and length checks, the loop bounds and the `getJSONObject(i)` calls keep their current logic. No fields, signatures or other files are touched, because both names are method-scoped. I'm leaving `json`, `flag` and the stray semicolon after the loop alone so the change stays focused. I do need to check that every use of each old name inside its scope is replaced and that neither new name shadows anything. A compile plus the existing download-merge and delete-file tests should be enough. Nothing new needs pinning down, since the behaviour is the same.